Comments in the data-binding classes refer to methods by short letters like u(), s(), j() and C(). Those letters don't match any method a reader can find on these classes, so the comments on dirty flags are hard to follow. They should use the real method names.

In RefreshListBinding2, the Javadoc on mDirtyFlags says all bits stay set until the constructor's call to u() sets the field to 1. The comment inside invalidateAll() says s() reports pending work and j() clears it. The methods these comments are about are invalidateAll(), hasPendingBindings() and executeBindings(). The letters tell a reader nothing, and there is no clear link between them and these methods. I'm changing only the comments, not any code, so mDirtyFlags still starts at -1L and invalidateAll() still sets 0x1L and calls requestRebind().

The same letter habit runs through the sibling bindings, including C() standing for requestRebind(). I'll update all of them in one pass so they use one vocabulary. Where a comment that already uses the full names gets too long, I'll rewrap it. Because there is no behaviour change, nothing needs testing beyond the project still compiling. I still need to search the remaining files for any stray single-letter references.